When a driver submits an ETA on the job offer screen and returns to the jobs list, the job they just answered should open in its detail screen. It currently does not. Separately, on Android 2.3 and older (API 10 and below), tapping a job in the list tracks the wrong visible row, because the row index is counted from the wrong end of the list. Both problems should be fixed so that these flows behave the same on every device.

In the activity-result branch that receives the ResNo back from the job offer screen, the code cancels any running asyncProcessGetRidePrice and starts a new one with sVal and "-1". It never records sVal as sLastSelectedResNo. The result handling probably opens the detail only when the returned ResNo matches the last selection, as the "last click on the same Res No" guard elsewhere does. If so, the ETA result is dropped, or it is checked against a stale row. I'll set sLastSelectedResNo = sVal before starting the task. I'll also pass a third argument, String.valueOf(1), on both the executeOnExecutor path and the plain execute path. The task still needs a look to confirm how it reads that third parameter.

In the two row-click handlers, the API ≤ 10 branch computes iLastSelectedIndex as listView.getLastVisiblePosition() - position. That counts backward from the bottom of the screen, but ListView child indices run from the first visible row. The index therefore points at the wrong child unless the tapped row is exactly the middle one of the visible rows. The correct value is position - getFirstVisiblePosition(), which is what the newer-API branch already uses. I'll use that formula in both branches and correct the comment that describes the old behaviour. The SDK check then becomes redundant, but I'll leave its structure alone for now. The same wrong formula in PacketDetailActivity needs the same fix.

A test should send the job offer ETA result with a known ResNo. It should then assert that JobDetailActivity opens and shows that Res#.